After a rotation, a scanner group on a step with earlier values shows the scanner and its fields twice. Group margins also ignore the library and flow-library styles, so spacing only follows the step's parameters. Finally, hiding the loading indicator at the end of a step's work also ends the in-screen wait too early. Scanner rows should appear once, group spacing should follow the merged styles, and the wait should last until it is really done.

In the scanner branch of buildComponentView, I create the view with scannerGroup.createView and then call buildRows myself whenever eventData is non-empty. eventData is the snapshot from viewModel.getCurrentStepUserInput(), so it is non-empty after a rotation. The duplication suggests the group view already builds its rows, so calling buildRows again adds a second copy. Guarding the call more tightly would still leave two places building rows, so I drop the call and let the view own it. I'll also correct the earlier comment that says eventData is what makes a scanner group build rows. Restored values are still pushed back by buildComponentView.

In createGroupLayout I read group.pcGroup.style as it stands. Nothing has merged the library and parameter styles at that point, so I call resolveStyle() instead. For the flow library to be found, the group's name has to carry the view URI, the same as components do, and ScreenModel needs to set that. The loading hide goes through DismissLoadingJob because a plain hide also ends the in-screen wait. That job's behaviour still needs a look.

Tests should check three things: a rotated scanner step shows its rows exactly once, group margins combine the library, flow and parameter values in that order, and the wait outlives the loading dismissal.